The mini RO login screen still reads its "mini_ro_register" setting through the old remote-config manager and the old register config type. The related screens (portal authorize, mini RO registration) are being moved onto the app's shared Firebase remote-config utility and the shared remote-config model classes. The login screen should use the same sources so that all three screens read the setting the same way. The visible behaviour must not change. The register button, the login notice and the "email not registered" dialog keep their current rules.

Right now the login activity fetches "mini_ro_register" with RemoteConfigManager.getObject and stores the result as a RegisterConfig. It reads the values through the accessor methods isEnable() and getMessage(). A null result counts as registration enabled. In that case the register button shows and the notice is hidden. An explicitly disabled entry hides the button, and the notice shows only when AppUtils.isNotEmpty(message) holds. showEmailNotRegisteredDialog opens the fail dialog only when the status is non-null and disabled. It falls back to an empty string for the message.

The need here is consistency, not a bug. The portal authorize activity and the register activity are switching to com.base.app.firebase.RemoteConfigUtils, and the portal screen is also switching to ROMiniRegiter for this same key. If this activity keeps the old manager and old type, the login screen would read "mini_ro_register" through a different path from the portal screen that links to it. I could write a mapping or keep a thin wrapper around the old type. It is simpler to import RemoteConfigUtils and ROMiniRegiter and change the registrationStatus field type directly. ROMiniRegiter is probably a Kotlin data-style class, so isEnable and message are read as properties instead of method calls. The spelling "Regiter" is just the existing class name, and I reference it as is.

The edge cases are the null and disabled paths, and every condition has to stay exactly as it is now. The check stays `== null || isEnable == true` so that a missing config still means enabled. The dialog check stays `status != null && !status.isEnable`. I should still confirm that ROMiniRegiter's isEnable is a non-null Boolean, because `!status.isEnable` depends on that. If it turns out to be nullable, that expression needs adjusting. The message can be null, and the `?: ""` fallback and the isNotEmpty guard already handle that. I also need to check that RemoteConfigUtils.getObject has the same signature (key plus class) and returns null when the key is missing or cannot be parsed.

Beyond this file, the imports in the other activities change at the same time. Any remaining users of RegisterConfig or the old manager need a look. A test should cover three cases: config missing gives a visible register button and a hidden notice; disabled with a message hides the button and shows the message; disabled with an empty message hides both. It should also check that showEmailNotRegisteredDialog opens only for a non-null, disabled status.